The balance data-access interface only offers basic operations, such as batch insert. Bank-check and reconciliation features need more. They must adjust usable and used amounts tied to a bank check or bank record, look up balances by organization and payee account, delete by bank check, and page through balance and check listings. Without these, the services cannot reach the balance table.

Right now FscBalanceMapper ends at insertBatch, so the services working on balances by bank check id, bank id, org id or payee account have no query to call. I am extending the existing mapper rather than starting a separate one, because all of these read or write the same balance PO. The sibling mappers being introduced, such as FscDownTaskMapper, FscGcOrderMapper and FscCheckTempMapper, follow one style, and I keep to it. Single-object methods take the PO directly. Paged queries take the PO and a Page, both annotated with @Param("fscBalancePO") and @Param("page"). updateUsedAmountByBankId binds @Param("list") and @Param("fscBalancePO").

These are declarations only, so each needs a matching statement in the mapper XML, and the parameter names there must match the @Param values exactly. The spelling getByOrgIdAnPayeeAccount is odd, but callers will use that exact name, so the XML id has to match it. Tests should confirm that the amount updates return the affected row count, and that deleteByBankCheckId touches only rows for that bank check. They should also check that getCheckList and getByOrgIdPage honour paging.